The gold info view loads the user's avatar through single-letter Glide calls such as `e`, `f()`, `b(...)` and `a(...)`. Their meaning is unclear, and they don't match Glide's documented API. The avatar should be loaded through Glide's public, readable API, so the code is understandable and maintainable and still shows a centre-cropped, circular avatar.

Right now the options object is built as `new e().f().b(new MQCircleTransform())`. `$.imageRequestManager()` then chains `.a(url).a(option).a(avatar.toImageView())`. Going by position, the three `a` calls take a URL, an options object and an ImageView, so they are probably load, apply and into. `f()` and `b(...)` are probably centerCrop and transform. Nobody reading this can tell that without guessing. I'll switch the import to `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().centerCrop().transform(new MQCircleTransform())`, then `load(...).apply(option).into(...)`.

I'm keeping the call order exactly as it is, so the result on screen doesn't change. A thin wrapper around the image manager would only add indirection, so I'm not adding one. The same pattern appears in the other GoldInfoView classes and the result callbacks, some of which use `e_2` and `k<Drawable>`, and those need the same treatment. The nickname, gold count and VIP text and colour branches stay as they are. To verify, the project should build, and the avatar should still render circular and cropped when the user info arrives.